The lesson player screen is hard to read and review. Nearly every ExoPlayer, RxJava, data-binding and support-library type in it is spelled out with its full package name, inside field declarations, method signatures, generic pairs and the error handling, so simple lines wrap and the logic gets lost. The related playback control view, the concatenating media source and the lesson view model have the same problem. I want these classes to read like normal Java with short type names. Behaviour must not change at all: same player setup, media sources, error messages and timeline updates.

LessonActivity today builds the player, the track selector, the debug helper and the media sources, and handles ExoPlayer events. It names every ExoPlayer, RxJava, data-binding and support-library type by its full package path. The logic is fine, but declarations like the list of pairs of TimelineSegment and MediaSource, or the DecoderInitializationException cast in onPlayerError, are long enough that the actual checks are hard to follow. The job is purely mechanical: add imports and shorten the references, keeping every expression and call the same.

The main risk is a name clash, so I go type by type. Observable is the obvious one. Both android.databinding.Observable (the fullscreenCallback and its OnPropertyChangedCallback) and rx.Observable (the interval that drives updateTimeline) are used here. I import neither and keep both qualified. ObservableBoolean, Subscription, AndroidSchedulers and ConnectableObservable have no competitor in this file, so they can be imported. Pair has to be the support v4 one, not android.util.Pair, because the pairs are passed to ConcatenatingMediaSource and its constructor expects the support Pair. Util has to be the ExoPlayer util class, because inferContentType and maybeRequestReadExternalStoragePermission are called on it. I should check that nothing in this package or the project imports could shadow that simple name.

ConcatenatingMediaSource needs special care. The activity uses the project's own class in this package, not the ExoPlayer class of the same name, so I must not import com.google.android.exoplayer2.source.ConcatenatingMediaSource. That import would quietly switch the class, and the build would fail on the constructor that takes the lesson and the pairs. The same goes for the implements clause: ExoPlayer.EventListener can be shortened once ExoPlayer is imported. PlaybackControlView.VisibilityListener is the local control view and stays as it is. Timeline is safe next to LessonTimeline because the names differ.

I could have gone further while I am in here. The numeric error.type checks (1 and 0), the switch on content types 0 to 3, and the renderer indices in onTracksChanged all ask for named constants. I leave them alone on purpose. Mixing a rename-only cleanup with changes that alter which symbols are compared would make this harder to review, and the point here is that the rewrite can be checked line by line for equivalence. The overridable buildDataSourceFactory and buildHttpDataSourceFactory keep their package-private visibility and parameter types, only written shorter, so any subclass that overrides them still matches.

The same cleanup applies to the sibling classes. PlaybackControlView gets imports for ExoPlayer, Timeline and the rest, including the public SeekDispatcher and getPlayer/setPlayer signatures. ConcatenatingMediaSource imports MediaSource, MediaPeriod, Timeline, ExoPlayer and the support Pair. LessonViewModel2 imports the data-binding observables and the rx types. Public signatures keep the same types, so callers should be unaffected, though other files in the package probably need the same treatment and still need a look.

There is no new behaviour to test. What matters is that the module compiles with no ambiguous-import errors and no unused or wrong imports, especially Pair, Observable and ConcatenatingMediaSource. After that, a playback smoke run should show the same behaviour as before: a lesson loads, repeated URIs still share one source, fullscreen toggles immersive mode, the decoder and HTTP error toasts appear, and the timeline and position chains still update.